The view-binding code in this fragment, and in several other binding factories, looks up its required child views through `fa.a`, a helper in an ML Kit code-scanner internal package. Layout inflation should not depend on an unrelated library's internal class, which can be renamed or removed at any time. View lookups should go through a stable, public API, with the same missing-view behavior as today.

Today `onCreateView` inflates `pd_fragment_web` and fetches `loadingView`, `webView` and `webViewRefresh` with `fa.a(id, root)`, casting each result to a nullable view type. If any of them is null, it throws a NullPointerException that names the missing resource. The lookup itself is fine. The problem is where it comes from: `fa` lives in `com.google.android.gms.internal.mlkit_code_scanner`, an internal package of a scanning library that has no business in view binding. What the helper does is probably a child-by-ID search. The public equivalent is `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the root first and the ID second. So I swap in that call, reverse the argument order, and keep the casts and null checks exactly as they are. Wrapping `fa.a` in a local helper would leave the dependency in place, and plain `findViewById` would drift from the binding convention the other call sites use.

The `fa` import gets replaced. `cb`, `h7` and `rb_2` from the same package are still in use here, so those imports stay. The same mechanical swap has to happen in the web activity handler, the deferred invoker and the binding factory, and probably in other files that still import `fa`. A test should confirm the fragment inflates normally and that a layout missing one of these IDs still throws with the same "Missing required view with ID" message, reporting the first missing view in the current order.